Several activities and fragments still wrap each `findViewById` call in an explicit cast to the widget type. Since the generic signature, those casts are redundant noise, and lint flags them as redundant. The view-lookup code should read cleanly without them, and behaviour should not change.

In `getWidgetReference` here, each widget lookup is cast by hand. That covers `ImageView` for the back button, `TextView` for clear-all and apply, and `AppCompatSpinner` for make, model and year. `findViewById` probably returns a generic type inferred from the assignment target here, so these casts add nothing, and lint reports them as redundant. I drop the casts and let inference pick the field type. I don't add helper wrappers or view binding, because that would be a much larger change than tidying lookups.

A wrong ID or wrong layout type would still fail at runtime with a `ClassCastException`, just at the implicit cast instead of the explicit one. The same cleanup applies to other activities, fragments and view holders, including `view.findViewById` calls. A local like `RecyclerView mRecyclerView` needs its declared type to drive inference. No new test is needed; the existing screens should still build and bind their widgets the same way.